The safe API caller and several neighbouring classes refer to shared types through misleading import aliases. ScopeStateHolder shows up as Marker2, ViewingUser, ProfileSource, SpaceNavigator or AccountProvider. AccountId is called AuthToken, and ErrorResponse2 is called ServiceFailure or FailureResult. A reader cannot tell that these names point to the same type, or what each one really is. The classes should use the real type names instead. Behaviour must stay exactly the same, including the error paths and token-refresh paths. The aim is code that people can read and search for correctly.

In this file, SafeApiCaller imports three types under other names. unnamed.AccountId comes in as AuthToken, unnamed.ErrorResponse2 as ServiceFailure, and unnamed.ScopeStateHolder as Marker2. The aliases are used for the viewingUser constructor parameter, for the provider and block types in flatSafeApiCallWithToken and flatSafeApiCallWithTokenImpl, for the return type of logAndMapError, and in every `is ServiceFailure` branch of the when expressions that sort results into success and failure. The aliases also mislead. AuthToken suggests a token string, but the type is an account id that offers parseAccessToken(). ServiceFailure reads like a neat opposite of ServiceSuccess, but the type is really ErrorResponse2.

The same habit appears across the codebase with different aliases for the same type. ScopeStateHolder alone is called Marker2, ViewingUser, ProfileSource, SpaceNavigator and AccountProvider in different files. ActivityViewModel even imports it twice under two names and casts from one alias to the other. The comment on that cast warns about a ClassCastException that cannot happen for a plain type check against the same type. Searching for usages by the real name misses all of these sites. So the fix is to drop the aliases and use the declared names everywhere.

I could add a Kotlin typealias such as ServiceFailure = ErrorResponse2 to keep the shorter names. That would just make the indirection official and keep a misleading name, so I am not doing it. Renaming the types themselves to match the aliases is also out, because some types have several conflicting aliases and there is no single name to choose. Removing the import aliases is the smallest change that does not alter meaning.

Since these types live in package `unnamed`, removing the alias import is enough for files that are also in that package. Files in other packages need a plain import instead, as in AboutViewModel and UploadedMediaViewModel. I need to check each file's package before deciding. The remaining aliases for framework types are separate from this cleanup and I am leaving them alone. In SafeApiCaller those are CallContext for CoroutineContext and ErrorCodeException for HttpException.

In SafeApiCaller nothing should change in behaviour. The when branches test the same runtime types. The `value.data as? ErrorResponse2 ?: return value` unwrap keeps its early return for success payloads that are not failures. Retries and the ignoreTokenError handling stay the same. I am also updating the one comment that names the alias, so it says ErrorResponse2. The other files follow the same pattern and need the same care. That includes CollectionJoinViewModel's casts to Account2 and UserSessionManager, AuthManager's ZoomTokenManager and LogStore, RequirementLoader's ListingsProvider, and CollectionRepository2's ListedCollectionDao plus its duplicate ScopeStateHolder import. Comments that mention an alias should use the real name.

Because this is a pure rename, the main check is that the project still compiles with no unresolved references or ambiguous imports. The existing tests for the safe caller should pass unchanged. If a test is missing, it is worth one that pins down three things. A top-level ErrorResponse2 comes back from flatSafeApiCallWithToken. A ServiceSuccess that wraps an ErrorResponse2 goes down the failure path. A ServiceSuccess with any other payload comes back unchanged.